The batch occupy-order operation in SgBatchOutBiz releases its Redis lock in a finally block while the surrounding transaction may still be uncommitted. Another request can then take the lock and read stale data. The lock should stay held until the transaction commits or rolls back.

Right now the batch method calls redisLock.unlock() in its finally block. When the method runs inside a Spring transaction, that finally runs before the outer transaction commits. The catch path also only marks the transaction rollback-only through TransactionAspectSupport, so the rollback itself happens later too. In that gap a second caller can acquire the same lock and act on data the first transaction has not yet committed or undone. That defeats the lock's purpose for concurrent batch occupation.

I'll add a helper to SgRedisLockUtils. When transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion unlocks the locks, which covers both commit and rollback. When there is no synchronization, it unlocks right away, so non-transactional callers behave as they do today. The helper takes a list, so it can be reused where several locks are held; here I pass Collections.singletonList. I'm choosing afterCompletion rather than afterCommit so the rollback path also releases the lock.

Tests should check three things:
- Inside a transaction, the lock is still held until commit, and is released after both commit and rollback.
- Without an active transaction, the lock is released immediately.
- The exception path that sets rollback-only still ends with the lock freed.